In the remote clinic order screen, a failed network request for some endpoints pops up two identical error toasts instead of one. Every failed request should show exactly one toast, and a failed doctor list load should still show its empty-state error.

The failure callback in RemoteClinicOrderActivity runs an if/else chain over actionCode. Some branches already call ToastUtil.show with responseString. After that chain there is a separate, independent check for UrlType.other_outpatientDoctorList, which hides doctorListView, shows emptyLayout and sets textEmpty. Then an unconditional ToastUtil.show runs for every failure. So any branch that already toasts gets a second toast. The existing comment says this about the text endpoints.

I'll fold the doctor-list check into the chain as another else-if. That branch keeps its empty-state handling and shows its own toast. A new final else handles codes that match nothing and still get one toast. I prefer this to dropping the trailing toast, because unmatched codes would then go silent. I prefer it to stripping the toasts from each branch, because branches whose toast call depends on other conditions need a closer look before changing. A test should fail each endpoint type and assert exactly one toast, with the doctor list failure also showing emptyLayout with the "加载错误!" text.